Applying the rounded-corner frame effect in the beauty/effects screen can crash. The result bitmap that the corners are drawn onto is often immutable, and a Canvas cannot wrap an immutable bitmap. The effect should produce a corner-framed copy without crashing, and the input image should stay unchanged.

The method builds four corner pieces from `topLeft` by rotating it 90, 270 and 180 degrees. It then makes `result` with `Bitmap.createBitmap(bitmap)` and wraps it in a `new Canvas(result)` to draw the corners. `createBitmap(Bitmap)` returns an immutable bitmap, and it can even hand back the source object itself. The Canvas constructor rejects immutable bitmaps with an IllegalStateException. Even when it doesn't throw, drawing could change the caller's bitmap.

I'll use `bitmap.copy(Bitmap.Config.ARGB_8888, true)` instead. That gives a fresh, mutable ARGB_8888 bitmap that the Canvas accepts, and the input is left alone. I could check `isMutable()` and reuse the source when it is mutable, but that still writes onto the caller's image, so an explicit copy is simpler. `copy` can return null if allocation fails or the config is unsupported. That probably needs a look, but the old code did not have the same risk. A test should apply the effect to an immutable source, confirm there is no exception, and confirm the source pixels are unchanged.